After registration, the app stores the new user's credentials in a way the rest of the app cannot rely on. The registration handler reads the login result through accessors whose names say nothing about the account, password or plugin data they return. It also writes to a session store whose slots are misleadingly named: the password sits in a "device id" slot and the phone number in an "account" slot. The login and main screens are moving to the shared system configuration. Registration must write the account, password and phone there, so those screens prefill fields correctly and query the server with the right id.

On a successful login result, the registration handler treats `buildUrl()` as the user id and `sendRequest()` as the password. It writes them into `CredentialStore` as `setUserId` and `setDeviceId`, then starts a `ConfigRequest2` keyed by `CredentialStore.getUserId()`. On error code -2 it saves the typed phone with `CredentialStore.setAccount` and opens `UserLoginApp`. When the config result arrives, it passes `configRequest2.buildUrl()` to `notifyAdSdk` and `CredentialStore.getAccount()` to `sendDeviceInfo`. The names hide what each value is, and the slot names do not match their contents.

The main screen handler, `UserLoginApp` and `HBMainScreen` are all moving to `SystemConfig`. The main screen handler also now reads `getAccount()`, `getPassword()` and `getPluginList()`. If registration keeps writing to `CredentialStore`, the login screen's password prefill and `queryServerInformation` would read values registration never stored. So this handler has to switch too, using the same mapping everywhere: user id to `setAccount`/`getAccount`, the former device id to `setPassword`, and the phone to `setUserPhone`/`getUserPhone`. I could keep `CredentialStore` as a thin forwarding layer, but that keeps the misleading names alive. Pointing every caller at one store is clearer.

The mapping has to be exact, because the old "account" slot held the phone and the new `setAccount` holds the user id. If `setAccount` is used for the phone in the -2 branch, the phone would overwrite the user id. I also want the `ConfigRequest2` to be built from the account that was just stored, so it reads back `SystemConfig.getAccount()`. The comment explaining which result feeds which stored value needs rewording to match the new accessor names. I still need to check the remaining callers of `CredentialStore`, and of the old `LoginRequest` and `ConfigRequest2` accessor names, elsewhere in the project.

A test should cover three paths. After a successful registration result, `SystemConfig.getAccount()` and `getPassword()` should equal the request's account and password, and the queued config request should use that account. On error code -2, the phone typed in `phoneEdit` should land in `getUserPhone()` and nothing else should change. On a successful config result, `notifyAdSdk` should receive the plugin list and `sendDeviceInfo` should receive the stored phone.